The surah page tests keep their own copy of the list of surah page activity classes, and MainActivityTest holds an identical list. If a surah is added, removed or reordered, both copies must be edited by hand, and they can drift apart without any warning. The surah page tests should use the same page list as the main screen tests, so the list is kept in one place.

Today SurahPageTest declares a private PAGES array with SuratIkhlasActivity, SuratKafiroonActivity, SuratFalaqActivity and SuratNaasActivity. MainActivityTest declares a private PAGES array with the same four classes in the same order. In SurahPageTest, open() uses the array to build each activity with Robolectric, and both test loops use its length as their bound. Because the two copies are private, neither test can see the other's, so the list is kept twice. I want SurahPageTest to reference MainActivityTest.PAGES directly and to drop its own copy. MainActivityTest.PAGES then has to be package-private instead of private. Both tests are probably in the same package, so no accessor is needed.

One option is to pull the list into a shared helper class. For one array used by two tests that is more than the problem needs. Reusing the existing array also keeps one order that both tests follow. SurahPageTest still has its own RECITATIONS array, and it is indexed by position in PAGES. If MainActivityTest.PAGES is ever reordered, the assertion in open() fails, which points out the mismatch. The tests themselves stay the same. For each page they still check that the player's source is the expected recitation, that the play icon toggles, and that back stops the player and finishes the page.